The protobuf message types this code uses, such as the volume registry record and the volume mapping stream messages, are now reached under flat class names that join outer and inner names with `$`, for example `DIRVOLUMES$RegisteredVolume`. The old dotted nested spellings no longer resolve, so the volume mapping stream code does not build. Every reference needs to move to the new names while the stream's behaviour stays exactly the same.

Today `VolumeChangeTask.getNext` looks up the volume through `owner.volumeLookup.getVolume` as a `DIRVOLUMES.RegisteredVolume`. If the volume is marked deleted, it publishes a `StreamVolumeMappingsResponse` with a single `VolumeNameMapping` carrying only the uuid and the deleted flag. Otherwise it builds a mapping with name, uuid and tenant id, wrapped for the access check. The logic is fine. Only the type names are broken: `RegisteredVolume`, `StreamVolumeMappingsResponse` and `VolumeNameMapping` are addressed as nested members of `DIRVOLUMES`. I'll switch each to its `DIRVOLUMES$...` form and leave every call, builder chain and branch untouched.

This can't be done file by file. The `VolumeLookup` interface's return type has to change in step with `RegistryVolumeLookup` and this task, or the override and the assignment won't agree. `VolumeMappingStream` needs the same treatment, including its builder parameter, which becomes `DIRVOLUMES$StreamVolumeMappingsResponse$Builder`. The same goes for `VolumeMirror` and `VolumeManager`, which use other message and enum types such as `RPC$ErrorType` and `MRCMANAGEMENT$...`. Importing the nested types under short names is a tempting alternative, but spelling the flat name at each use keeps every file consistent. The project should be searched for any remaining dotted references. A test should confirm that a deleted volume yields one mapping with only uuid and `deleted=true`, and that a live volume still carries name, uuid and tenant id.